The options screens (the options chain and options info views) need their chain keys (CodeSet) listed in a stable, predictable order. The shared tier comparator has no ordering for bare CodeSet keys, only for futures product groups. Chain keys should be ordered by their third, then fourth code, just as futures groups are ordered by their keys, so both screens read consistently.

The comparator switches on a sort kind. Kind 2 casts both sides to ItemGroup and compares key.third, then key.fourth with Short.compare. Kinds 3/7 and 5 cover contracts and rate tiers, and kind 1 covers price tiers. Nothing handles a bare CodeSet. The options fragments hold chain keys directly, not ItemGroups, so kind 2 cannot be reused: its cast to ItemGroup would fail on a CodeSet. Wrapping keys in groups just to sort them would be wasteful. Loosening kind 2 to accept either type would blur what each kind expects. So I add a separate kind 4 that casts to CodeSet and applies the same third-then-fourth rule on the key's own fields, and I document it in the class comment next to kind 2.

Short.compare handles negative codes correctly, and keys with equal third and fourth compare as 0. The sort is stable, so their incoming order is kept. OptionsFragment and OptionsInfoFragment still need a look so they pass kind 4 when sorting chain keys. A test should sort CodeSets with mixed third and fourth values. It should check the result against kind 2's order for ItemGroups built on the same keys, including ties on third.